The out-of-range check in the PackedListIterator constructor builds its IndexOutOfBoundsException message by appending directly onto the value that UtilityHelpers.concatWithInt returns. Now that the helper's result is no longer an appendable builder, that path no longer builds. It must again produce the same message.

When index is below 0 or above list.getSize(), the constructor throws IndexOutOfBoundsException. Its message is made by calling UtilityHelpers.concatWithInt with two decoded prefixes and the index, then appending a BoxSize(0, list.getSize(), 1) and an empty string to the result. That chaining only works while concatWithInt returns something with append, such as a StringBuilder. The helper is probably changing to return a String or other CharSequence, so the chained append breaks.

I will wrap the helper's result in a new StringBuilder and keep the same append chain. The message text and the bounds condition stay exactly as they are. I prefer this to keeping the old builder-returning signature, because callers that only want text should not get a mutable builder. Other callers of concatWithInt that append to its result probably need the same fix, and I still need to check each one.

A test should build the iterator with index -1 and with list.getSize() + 1 and expect IndexOutOfBoundsException. It should also confirm that index 0 and index getSize() do not throw.